When no media players are running, for example after they all stopped on their own, closing a stream or tearing the adapter down leaves that stream's saved playback parameters behind. A later restart then brings back streams the user closed on purpose. Closing must always forget them.

Today playAVClose logs and returns at once when mediaPlayerList is empty, so the entry for that uid stays in mAVParams. The teardown method near the top calls mAVParams.clear() only inside the block that disposes and clears the players. That block probably runs only when there are players or under a guard, so with an empty list the parameters probably outlive the teardown too. Since mAVParams is what a restart replays, stale entries revive streams that were closed deliberately.

I want the smallest fix that keeps the early return. In playAVClose I remove the uid from mAVParams before returning, so there is still no player lookup on an empty list. In teardown I move the clear outside the block so it always runs. I should check whether other close paths have the same early-return gap. A test should stop all players automatically, close one uid, restart, and assert that uid is not replayed while the other streams are. A second test should tear down with an empty list and confirm mAVParams ends up empty.